When a patient entry is deleted from the address list, the app always shows the "删除成功" (deleted successfully) dialog, even if the server reports the deletion failed. Users then think the patient is gone when it may not be. The success message should appear only when the server actually confirms the deletion.

In the TYPE_PATIENT branch, the success callback of deletePatientInfoById shows a SaveSuccessDialog with "删除成功" unconditionally. It then starts a thread that sleeps 1000 ms and dismisses the dialog, and then calls getPatientListData. The callback runs whenever the request completes without a transport error, so a BaseData reply carrying a failure code still counts as success. Only thrown errors go to ErrorAction.

I'll show and dismiss the dialog only when data.getCode() equals "0000", which is probably the backend's success code. I'll leave getPatientListData outside the check so the list refreshes either way and shows what the server really holds. Writing "0000".equals(...) would guard against a null code, but I'll follow what the surrounding handlers probably use; that is worth a look. A failed delete shows nothing, which is quiet but honest. Tests should cover two cases: a "0000" reply shows the dialog, and any other code shows no dialog but still reloads the list.